The PDF check (is the file a real PDF starting with "%PDF") and the "open in a viewer app" logic are written out twice, once in the card screen and again in the hotspot bulk-user screen. Both screens should share one implementation so they cannot drift apart.

Activity_card has isValidPdfFile, which opens the uri through the content resolver, reads four bytes and compares them to "%PDF". It also has openPdfFileUri, which fires an ACTION_VIEW intent with read-uri and new-task flags. CreateMoreUserHotspot carries a near-identical copy of both, even its own log tag and toast. Both are final instance methods, but neither uses any state of the activity. They only need the Context and Uri passed in. So I can make them static on Activity_card and call them from elsewhere without an instance.

I'm keeping CreateMoreUserHotspot's own methods as thin wrappers that delegate to Activity_card. That way its existing callers don't change, and its ActivityNotFoundException and InputStream imports become unused and can go. One thing to check: any subclass or reflection that relies on these being instance methods. A test should confirm that a "%PDF" file passes, that a short or non-PDF file fails, and that an unreadable uri returns false instead of throwing.